The user center dialog keeps a field for its real-name verification (anti-addiction) row under the misspelled name fmcLy, while the layout id it binds to and the login-info getter both say "fcm". The mismatch makes the code harder to read and search. The name should match the fcm term used elsewhere, with no change to how the dialog behaves.

Today UserCenterDialog finds the LinearLayout with id ht_center_fcm_ly and stores it in a field called fmcLy. It sets the dialog as its click listener, and onClick compares v against it. If mLoginInfo.getFcm() equals the exact string "1", the branch shows a toast saying verification is done; any other value opens UserFcmDialog. The transposed letters in fmcLy are the only problem. Grepping for "fcm" finds the layout id, getFcm and UserFcmDialog but misses the field, so someone could easily think the row has no handler. I rename the field to fcmLy rather than adding a new field or pointing a comment at the old one, because a plain rename keeps a single reference and removes the confusion at its source. The same kind of naming cleanup is going into sibling dialogs such as RegistDialog and OfficialAccountDialog.

The field is private, so it has three uses: the declaration, the findViewById assignment with its setOnClickListener call, and the equality check in onClick. All three must change together, or the class will not compile. The layout id string stays exactly the same, since renaming it would break the resource lookup through RUtil. Behaviour stays the same, so a test only needs to confirm two things. Tapping the row shows the toast when getFcm() returns "1". Any other value, including null, opens UserFcmDialog.